Opening the small music player dialog advances the stored repeat mode to the next one, for example from "all" to "random", just because the dialog was shown. Opening the player should only display the icon for the repeat mode the user saved, and leave it as it is. Only tapping the repeat button should change the mode.

When the view is set up, the code calls cycleRepeatMode(). That method reads "config_music_repeat_mode" from PreferenceStore, sets the matching icon and writes the next mode back. That is right for a click on repeatModeButton, but wrong when the dialog first opens, so every time the dialog is shown the user's choice shifts by one. I could add a flag to cycleRepeatMode to skip the write. I'd rather split out a separate read-only method that maps 0 to repeat_all, 1 to random and 2 to once. The click listener keeps calling cycleRepeatMode unchanged. I also update its comment.

For edge cases, a missing preference defaults to 0. A stored value outside 0..2 matches no branch, so the button probably keeps the icon from its layout. The test should set the stored mode to 0 (three taps from a fresh start), open MusicPlayDialog and check that repeat_mode_btn shows room_icon_music_repeat_all. It should also check that the preference still reads 0 afterwards.